Several list screens set up their row dividers by passing a bare 1 as the orientation, and the divider decoration compares against raw 0 and 1. Readers have to guess what those numbers mean. The orientation should read by name everywhere, with no change in how the lists look.

In MyConcernActivity the RecyclerView gets a vertical LinearLayoutManager, but its DividerItemDecoration is built with the literal 1. Inside the decoration, setOrientation accepts only 0 or 1, and onDraw and getItemOffsets branch on orientation == 1. A Chinese comment is the only thing explaining that 0 means horizontal and 1 means vertical. It works, but it reads poorly, and the decoration's values are never tied to the layout manager's. I'll use LinearLayoutManager.VERTICAL at the call site, since that matches the constant already passed to the layout manager a line above. In the decoration I'll compare against LinearLayoutManager.HORIZONTAL and VERTICAL, which means importing LinearLayoutManager there. I'm choosing this over adding constants to the decoration itself so callers use one vocabulary.

Behaviour shouldn't change as long as VERTICAL is 1 and HORIZONTAL is 0. The existing comment implies that, but I should confirm it against the support library. The same literal appears in PatientsActivity, MyCollectionActivity, PostDetailActivity and MedicalRecordDetailActivity, so they need the same edit. The raw gravity 0x50 in PostDetailActivity should become Gravity.BOTTOM. A test should check that a vertical decoration still reserves the divider's intrinsic height below each item, and that any orientation other than the two named ones still throws.